The login and register screens need an environment picker. The existing environment-sheet controller no longer matches the action sheet it opens. Picking a row should switch to that environment. Closing the sheet must stop its background updates so they don't refresh or dismiss a sheet that is already gone.

Today the controller calls `sheet.show` with an extra `activity` argument. It configures the sheet through builder calls, `onItemClick { }` and `onDismiss { }`. The sheet's `show(fm, block: ItemClickSlot.() -> Unit)` takes only the fragment manager, and its slot exposes `onItemClick` as an assignable property. So I assign the lambdas instead of calling them. The slot has no dismiss hook, so the sheet needs one, and its dismiss handler must forward to it. Without that, `uiStateJob` and `effectJob` would run for the whole activity lifecycle. The rows are also built with `id`, `res`, `textSize`, `name` and `isSelected`. The item now takes `itemId`, `text` and `selected`, so the click lookup becomes `envByItemId[item.itemId]`. Switching the environment goes through `selectEnv` on the view model, which I still need to confirm is the right entry point.

Dropping `res = 0` and `textSize = 18` means the item's own defaults probably apply. I need to check that the rows still look right. A test should pin down four things. Tapping a row calls `selectEnv` with the matching environment, and an id missing from the map does nothing. Dismissing cancels both jobs. A row's text keeps the two-space "Japan  (81)" format, and `selected` is true only for the current country.